The native ad populating code carries redundant casts and a throwaway local that make it harder to read than it needs to be. It should be tidied, alongside similar cleanup in the ad manager, so it is easier to maintain, while behaving exactly as it does now.

Before replacing the shown ad, the populator releases the old one. It copies `AdManager.nativeAd` into a local typed as `i.e.b.d.a.z.c`, then casts that local to `w40` to call `a_4.h0()`, and logs any `RemoteException` through `K2`. The intermediate local does nothing, so I cast `AdManager.nativeAd` straight to `w40`. The null guard and the catch stay as they are. In the icon branch, the code has already tested `(nativeAd as w40).c == null`. That cast probably smart-casts `nativeAd` for the else branch, so `nativeAd.c.b_3` is enough there. This holds only if `nativeAd` is stable here, such as a local, a parameter or a same-module `val` property, and the compiler will confirm it.

I am not restructuring anything else, such as introducing a typed local for the whole method. This pass is meant to be cosmetic, like the dead orientation branch, the stray semicolons and the nullable builder vars being cleaned in `AdManager`. A test should confirm that the previous ad still gets `h0()` before replacement. It should also confirm that the icon view is `GONE` when `c` is null and `VISIBLE` with `c.b_3` set otherwise.